Several activities hard-code -1 as the result code and need a comment on each to explain that it means RESULT_OK. The literal is easy to misread or get wrong when the code is edited. Result codes should read as the named Android constant everywhere, with the behaviour unchanged.

In SelectColorActivity's finish, setResult is called with the literal -1. The comment above it explains that this means RESULT_OK and that the colour comes from gradientSeekBar.getArgb() rather than the wheel. The result intent carries RESULT_EXTRA_COLOR plus EXTRA_PALETTE_INDEX, which is passed back as received or 0 if the caller sent none. I am replacing -1 with RESULT_OK, which the activity probably inherits as an Activity subclass, so no import is needed. Because the value is identical, the result the caller receives does not change. The comment keeps only the parts the code does not already say.

The same fix applies where results are set and read elsewhere. PaletteEditorActivity sets its result in finish, on every finish. ActivityResultHandler compares activityResult.resultCode and needs an import of android.app.Activity, since it is not an activity. Other places may still use the literal and need a look. Any test should check that a finished SelectColorActivity still returns the OK code, the seek bar colour, and a palette index defaulting to 0.